The comment screen for check-ins and other activities does not load its comments. Neither the first load nor the refresh after posting a comment returns the list, for check-in photos or for other activity types. Attaching an image to a comment has a second problem. When the gallery or camera result cannot be used (no SD card, an exception while preparing the file, or an unusable result), a toast may appear, but the progress dialog keeps spinning and blocks the screen. Comments should load and refresh normally, and every failed image attach should close the dialog.

The comment requests are built by string concatenation in four places. Two are in the initial load, for the checkin type flag and for everything else. The other two are in onActivityResult when requestCode is 1 and the result is OK, which is the refresh after a comment is posted. All four join the script name to its parameters with an ampersand, as in getCheckinPhotoComments.php&Limit= and getActivityComments.php&Limit=. With no question mark there is no query string. The server sees a path that ends in ".php&Limit=…&TypeFlag=…", which probably does not resolve to the script at all. If it does, none of Limit, LanvovoId, PlaceId, DeviceId, Page, CheckInId, TypeFlag, RefType or RefId arrive as parameters. That explains why comments never appear.

The fix is to replace that first ampersand with a question mark in each of the four URLs and leave every other separator alone. I'm keeping the concatenation style and not bringing in a URL builder. The other parameters already follow the same pattern, and a narrow change is easier to check against what the server expects. The four strings have to match in pairs: the initial checkin URL must equal the refresh checkin URL, and the same goes for the activity URLs. Otherwise a refresh could return something different from the first load.

The image attach path has a separate problem. A dialog is already showing when the gallery and camera branches of onActivityResult run, and the success path hands off to AddImageTask. The failure paths don't close it. These are the catch around preparing the output file, which shows cannotuploadimage, and the no-SD-card branch, which shows nosdcard. The surrounding checks also have no else branch, so when they fail, nothing happens at all. The user is left with a modal dialog that never goes away. The gallery branch has two nested checks without an else, and the camera branch has one.

I'll call dialog.dismiss() at every exit that doesn't start AddImageTask. That means the catch block, the no-SD-card else, and a new else for each enclosing check that currently falls through. In the two toast branches I dismiss first and then show the toast, so the message isn't hidden behind the dialog. Moving the dismiss into a single finally-style spot would be wrong, because the success path has to leave the dialog up until the upload finishes. I still need to confirm that AddImageTask dismisses this same dialog on both completion and error. If it doesn't, success still hangs, just in a different place. I also need to check that dialog can't be null when these branches run, for example after the activity is recreated while the picker or camera is open. A null there would turn a stuck dialog into a crash.

The edge cases are the cancelled or non-OK result codes for the gallery and camera request codes. It depends on where the dialog is shown. If it opens before the picker launches, those cases also leave it up, and they may need the same treatment. That needs a look at where it is created.

Tests should pin down the following. Each of the four comment URLs has the script name followed directly by "?Limit=". The initial and refresh URLs are identical for each type flag. For both the gallery and camera results, every non-upload outcome ends with the dialog dismissed: exception, missing storage, and each failed enclosing check. The successful path still starts AddImageTask with the dialog showing.